The bending stress calculator crashes when an input field holds text that is not a number, such as a lone "-" left while typing a negative value. The Calculate button checks only that the needed fields are non-empty and then parses them, so partial entries throw an uncaught exception and the app dies. Such text should be treated like an empty field: no crash, and the usual "Not Enough Input" feedback instead. This matters because a stray minus sign or decimal point is easy to type, and the same weakness exists in the other stress calculators.

The Calculate handler in BENDING_STRESS picks the unknown from whichever radio button is checked: bending stress, Young's modulus, the distance from the neutral axis, or, when none of those three is checked, radius of curvature. Each branch guards its three inputs with a check that getText().toString().length() is greater than zero, then calls Float.parseFloat on each. The comment above the first branch already admits the gap. A non-empty value such as "-" passes the guard, parseFloat throws NumberFormatException, and nothing here catches it.

I'll use one shared helper, Input.isNumber, which takes the EditText directly. It replaces each length test, so empty text and unparsable text both fail the guard and fall into the existing else path. The other calculators need the same fix: thermal stress, bearing pressure, maximum stress, and probably more. A single helper keeps every screen treating the same input the same way. I considered wrapping each parse block in try/catch, but that would spread handler code across every branch and duplicate the fallback. Checking up front also leaves the parse lines and the formulas unchanged.

The helper has to agree with Float.parseFloat exactly. If it rejects something parseFloat would accept, valid entries stop working. If it accepts something parseFloat rejects, the crash comes back. The simplest way to guarantee that is to attempt the parse inside the helper and return false on the exception. That way "-", ".", "-.", and empty text are all rejected, while "1e3" and " 2 " are accepted, because parseFloat trims whitespace. Values that parse but are unusable, such as a zero divisor, are a separate matter and outside this fix. I'll also rewrite the stale comment so it states that non-numeric text counts as missing input.

A unit test on Input.isNumber should cover these cases: empty, "-", ".", "-.", "abc" all false; "0", "-1.5", "2e3" true. For this screen, a check per branch would confirm that entering "-" in one required field leaves the output empty with its "Not Enough Input" hint instead of crashing.